The reward dialog shown while watching a live stream or a playback picks up a balance change only once: the coin balance it displays is re-checked a single time, one second after the dialog opens. After that, any change, such as a slow statistics request finishing late or coins being spent or earned, never reaches the dialog, so users can see a wrong remaining-coin count and wrong affordability feedback while the dialog stays open. The displayed balance should keep following the presenter's value for as long as the dialog is open, and the background checking should stop when the dialog is closed.

Right now `initView` reads `totalCoin` from either `customWatchLivePresenter` or `watchPlaybackPresenter`, sets `live_reward_surplus_coin`, and starts a thread. That thread sleeps 1000 ms, compares the cached `totalCoin` with the matching presenter's field once, and if they differ posts a `Message` whose `what` carries the new balance to `handler`. Then it exits. In live mode `getUserStatisticsNew()` is fired just before the first read, and the comments admit that request may still be in flight. If it takes more than a second, or the balance moves later for any reason, the dialog keeps showing the old number.

The cause is the single sleep-then-check. The smallest fix that fits what is already here is to wrap the sleep and comparison in a loop so the check repeats every second. The message format, the handler, and the compare-before-send logic stay the same, so the UI only updates when the value actually changes. I'm keeping polling rather than pushing a callback from the presenters. A callback would be cleaner, but it would mean changing presenter code that other screens likely depend on, and the dialog is already built around reading the public `totalCoin` field.

An endless loop brings a lifetime problem: the thread must not outlive the dialog. The run body already catches `InterruptedException` around the sleep. So overriding `dismiss()` (which currently just calls super) to call `thread.interrupt()` when `thread` is non-null ends the loop cleanly at the next sleep. The null check covers a dismiss before `initView` has created the thread. One thing still needs a look: whether the catch block does anything beyond ending the thread. It should not, for example, post a message or log noisily on a normal close. It is also worth checking whether any path closes the dialog without going through `dismiss()`, such as `cancel()`, which on Android normally routes to dismiss. If some path skips it, the thread would leak along with its references to the presenters and the handler.

Edge cases. `totalCoin` is written by the worker thread and read on the UI thread with no `volatile`, so visibility is loose. That already happens today and the handler takes its value from `msg.what`, so I'm leaving it alone here. Keeping the balance in `msg.what` also means a balance of 0 arrives as what == 0, which the handler presumably already handles. The comments on the field, in `initView`, and above the thread describe a one-time check and need rewording to say "every second while open".

A test should open the dialog, change the presenter's `totalCoin` after more than one second and again later, and confirm the surplus text follows each change. It should also dismiss the dialog and confirm the thread stops and no further messages reach the handler.